Once the shared websocket connection closes, for example after a server drop, SocketManager keeps the dead client. Adding a listener or calling connect again fails to reconnect. A closed connection should be replaced with a fresh one so listeners resume receiving messages.

Right now both addListener and connect only create a SocketClient when the static client is null. After the first connection closes, the field still holds the old instance. addListener then skips connecting entirely. connect skips construction but still calls connectBlocking on the closed client. A WebSocketClient can only connect once, so that reconnect attempt probably throws or does nothing. So the manager is stuck until the process restarts.

I'll treat a closed client like a missing one: the null check in both places also accepts client.isClosed(). I'll move connectBlocking inside that branch so an open or still-connecting client isn't asked to connect a second time. That also keeps the rule that serverUri is ignored while a client is live, and I'll update the doc comment to say so. A test should close the client, then call addListener or connect, and check that a new instance is created and connected. A second test should check that calling connect on an open client leaves it untouched.